The toggle switch's public methods have single-letter names like b(), c() and a(), so code that drives it, such as the special-price settings screen, cannot be read or maintained easily. Callers should use descriptive names for turning the toggle on and off, and for listening to changes.

In the special-price settings activity, enableToggle is switched in two places. One is the click handler, which flips the enabled flag and shows or hides timeValueLayout and pickLayout. The other is the startup branch just before super.onCreate. Both call enableToggle.b() to turn it on and enableToggle.c() to turn it off, and nothing at the call site says which is which. The ToggleButton class is being given readable method names, setToggleOn and setToggleOff, along with OnToggleChanged and onToggle for the listener. Every caller has to move to those names, or the project stops compiling.

I'm keeping this to a pure rename at each call site. I'm not wrapping the calls or reworking the visibility logic, so the behaviour of the on and off branches stays exactly as it is. RecordingSettingActivity needs the same renames, including its listeners. Other users of ToggleButton probably need them too and still need a search. A check should confirm that the on and off states still match the enabled flag, both at startup and after a click.